When no microphone configuration opens, for example because the record permission is denied, opening a level crashes the game. It should instead show the glass waiting. Also, after the app is paused mid-level (screen off, switching apps) and then resumed, the glass never listens again. It should pick up the level with a fresh microphone so a scream still breaks it.

Right now startLevel assigns audioRecord from findAudioRecord() and calls startRecording() on it without a check. findAudioRecord() returns null when no recorder reaches STATE_INITIALIZED, so the call throws. I'll guard the call and still set isReading, so the glass only waits. Inside findAudioRecord, each probed recorder that fails to initialize is just dropped, so I'll release() it. Otherwise native recorder handles probably pile up across configurations.

onPause stops reading and releases the microphone, but nothing restarts it. I'll add onResume that calls startLevel(levelId) again when a recorder existed, the level isn't done, and the ok button isn't visible. This keeps a finished level from being restarted, and when no recorder opened, audioRecord stays null and onResume doesn't retry. The recording thread reads isReading and levelIsDone while the UI thread writes them, so both become volatile. Tests should cover three things: with an uninitialized AudioRecord shadow, the game keeps reading and shows the first glass frame; after pause, stop, restart and resume, a loud sample changes the glass image; and the corrected WAV header fields.